Several lambda bodies, this navigation action among them, return the unit value through the opaque name `AH0.a`. That hides the fact that they return nothing meaningful. They should return the standard, recognizable Kotlin `Unit` value so readers see the intent at a glance.

In NavigationAction's switch, every branch finishes with `return AH0.a`. The default and case 1 branches call `navController.k()` first. Case 0 builds the "player/…" route and navigates with `i70.j` before returning. `AH0.a` is just the shared "nothing returned" value that the LJ lambda interface expects, but the name says nothing about that. The same pattern appears in many neighbouring lambdas such as NavContentFunction, StateSetter and FlowStateUpdater, so I'm making the same readable replacement across those files rather than leaving this one mixed.

I'm only swapping the return expression for `Unit.INSTANCE` and leaving the navigation calls and route building untouched. I need to check that the `Unit` import resolves in this file and that `AH0` really is that same unit singleton, probably yes, so nothing changes for callers. A test should confirm that each branch still returns `Unit.INSTANCE` and still navigates exactly as before.